In Selfie_Screen, every outfit-selection branch checks whether suitDressScroll is already shown by comparing getVisibility() to the bare number 0. The comment on the first branch has to explain that 0 means View.VISIBLE, and the forty-odd copies after it carry no explanation at all. Anyone reading or editing these branches has to know Android's internal visibility values to follow them. I want each check to state its intent plainly, so the code explains itself and the extra comment is no longer needed. Behaviour must stay exactly the same.

Each case in the click handling for the overlay choices, from a1 through a40, does the same thing. It sets overlayImage to the chosen drawable, shows doneButton and starts dropAnimation on it, and then asks whether suitDressScroll's visibility equals 0. If it does, the empty if-branch does nothing. Otherwise the else-branch makes the scroll visible, along with whatever else follows in that branch. The literal 0 appears in every one of these checks, and only the first check has a comment tying it to View.VISIBLE.

The problem is readability, not behaviour. A reader who does not remember that View.VISIBLE is 0 cannot tell from the number alone whether the check means visible, invisible or gone. That matters because the empty branch only makes sense if the condition means "already visible". The comment on the a1 case papers over this in one place while the rest of the copies stay opaque.

The smallest fix is to compare against View.VISIBLE in every branch. The constant's value is 0, so the condition evaluates identically and the generated logic does not change. Once the constant names itself, half of the existing comment becomes redundant. I'll cut it down to the part that still carries information, which is that the empty branch deliberately leaves an already visible scroll alone. The class already refers to View, as View.OnClickListener and View.VISIBLE in setVisibility, so no new import is needed.

The code points toward a bigger refactor. I could invert the condition to != View.VISIBLE and drop the empty branches, or pull the repeated overlay/done-button/scroll sequence into a helper. Both would be worthwhile, but they change the shape of roughly forty branches. The else-blocks also continue past what I am touching and may differ from case to case, so merging them needs a careful look first. For this task I'll keep the structure and change only the comparison, which keeps the edit mechanical and easy to verify.

On edge cases, because the values are identical, there is nothing new: a scroll that is INVISIBLE or GONE still reaches the else-branch and becomes visible, and a visible one is left as is. I do need to make sure I replace every occurrence and none are left behind. The cases are not in numeric order, since a31 to a40 sit before a21 to a30, so I'll search for the literal comparison rather than rely on scanning the sequence. Any other bare visibility literals elsewhere in the class are probably worth checking too, though this task covers the suitDressScroll checks.

A test, if one exists for this screen, should pin down behaviour rather than the wording. Selecting any overlay while suitDressScroll is hidden should leave it VISIBLE. Selecting one while it is already visible should leave it VISIBLE without running the else-branch again. In both cases doneButton should end up visible with the chosen drawable on overlayImage. Running it against a few representative cases, such as a1, a20, a31 and a40, would confirm the replacement was uniform.